The history screen's cleanup code is misleading to read. The method that runs when history is disabled, or when the user confirms turning it off, is named as if it removes the first entry. It actually keeps the most recent entry and deletes all the others. Its wrapper and several comments repeat the wrong wording, and one comment describes the cleanup condition inaccurately. Entry views are also bound through an unnecessary static indirection, and a view lookup has a redundant cast. Please make the names and comments match what the code does, with no change in behaviour.

Today, confirming "disable history" calls removeFirstEntry, and so does maybeClearFirstEntry when history is already disabled. That second path runs in onResume right after reloadHistory. The comment inside removeFirstEntry already says what happens: the first entry is taken out of the in-memory list, and every entry still in that list goes to deleteEntries, so only the first entry survives. The name says the opposite of the effect. Anyone reading onDisableConfirmed, or the onResume comment about ordering, would come away with the wrong idea.

The fix is a rename. removeFirstEntry becomes deleteOlderEntries, because position 0 is treated as the most recent entry and everything after it is older. maybeClearFirstEntry becomes maybeDeleteOlderEntries, and its doc comment changes to match. I am keeping the logic exactly as it is. This is about readability, and changing the cleanup behaviour would need its own justification.

The comment above the canClean check says the cleanup runs when "the data store reports full". That does not fit a check named hasCronologia. I believe it reports whether there is more than one entry, so I'll reword the comment that way. It is worth opening LocationHistoryDao.hasCronologia to confirm this before relying on the wording. Every other comment that names the old method, in onResume and in reloadHistory, also has to follow the rename, or it will point at a method that no longer exists.

While I'm here, the static bindEntryView(activity, itemView, entity, requirePositionView) only forwards to the private instance method fillEntryView. The adapter's getView already refers to HistoryActivity.this, so it is a non-static inner class and can call fillEntryView directly. That makes the static trampoline dead weight, so I'll remove it and call fillEntryView(convertView, entity, position == 0) from getView. The requirePositionView argument is still true only for position 0, so the binding behaves the same. Both methods are private or package-private in this file, but I should still search the project for other callers of bindEntryView before deleting it.

The (ListView) cast on findViewById(R.id.history_fragment) is redundant if the project compiles against an SDK where findViewById is generic. I expect that is the case, but I need to check compileSdk, because dropping the cast otherwise breaks the build.

A test should pin the behaviour so the renames cannot hide a change. With history disabled and several entries stored, resuming the screen should leave only the first entry from getAllOrdered. With a single entry, nothing should be deleted, assuming hasCronologia is false in that case. Confirming the disable dialog should have the same effect. In the adapter, only the row at position 0 should be bound with requirePositionView set. An empty or null result from the DAO should still produce an empty list and no crash.